The order detail countdown timers, including the payment one, no longer compile. They reach for `order` and for `headerBar.shareImage`, but the activity now exposes `mOrder` and a header with a tip text view. The payment countdown should show its remaining time in that header tip and refresh the order when it expires.

Today `PaymentCountDownTimer` reads `activity.order!!.status` in `onFinish` and calls `viewModel.refresh()` only while the status is "AWAIT_PAYMENT". In `onTick` it writes the formatted `order_bottom_payment_time` string into `activity.mBinding.headerBar.shareImage`. The activity keeps its order in an internal `mOrder` and now also makes `mBinding` internal. The cancelling and power-up timers are moving their text to `mBinding.header.tvTip`. So this timer should point at the same view, or the timers will write to different places.

I'm only changing the references. The status check, the `!!` on the order, and the tick formatting through `TimeUtils.getLeaveTimeWithSecond2` all stay as they are. I'd rather not add extra null handling here, because that would quietly change behaviour. I still need to check that the layout really has `header.tvTip`, and that `viewModel` can be reached from this class. A test should confirm that a tick writes the payment-time text into `tvTip`, and that finishing refreshes the order only when it is still awaiting payment.